The update check in the system tray goes wrong when the server replies with something other than "OK" or a version and download link, for example a bare "ERROR". Such a reply should be treated like a failed request, showing the usual connection error instead of breaking the check.

Today `update()` reads the whole reply into `msg` and returns 1 when the trimmed text is "OK". Anything else goes to the "new version" branch, which probably splits the reply on a space into version and link. A one-word reply has no space, so that split likely fails with an exception that escapes the check instead of returning 3, which callers already treat as "no answer". I'll add a check before that branch: if `msg` contains no space, return 3. This reuses the existing connection-error path rather than adding a new message. I'll also move the reader into try-with-resources so it is closed even when `readLine` throws. Until now `in.close()` only runs on success.

The test should make the stub server answer "ERROR" and run the "Update" action on its own thread. It should then find a visible dialog titled "Connection" and assert that the thread raised no uncaught exception. It should dispose the dialog and join the thread. The earlier "OK" and "2.0.0 download" cases should keep passing unchanged.